The menu's boolean-flag callbacks (the unlock card's confirm, opening the quit prompt, dismissing it) get their behaviour from helper methods in GameMenuKt with unclear names like GameMenuKt$CheatsPage$2.c. Each callback should do its own work, so the menu's flag handling is readable and no longer tied to those GameMenuKt internals.

Today MenuStateThunk.invoke switches on kind and forwards to four different GameMenuKt helpers for kinds 0 to 3, with GameMenuKt.l handling every other value, negatives included. None of these say what they do to the state. Going by how the menu uses them, kinds 0 and 2 (the unlock card's confirm and the quit prompt) raise the flag and the rest lower it. So I can reduce this to two branches. Kinds 0 and 2 share a case that calls state.setValue(true) and returns Unit. The default, which now covers 1, 3, 4 and negatives, calls QuitPromptKt.dismissQuitDialog and returns Unit. I use that call rather than an inline setValue(false) so the dismissal logic stays in one place.

MenuScreen's onDismissRequest has to build MenuStateThunk(askQuit, 4) instead of its own lambda, and it drops the now-unused dismissQuitDialog import. The sibling thunks (MenuThunk, MenuDeferredCall) get the same treatment. A test should check two things. Kinds 0 and 2 must leave the flag true. Kinds 1, 3, 4 and a negative kind must all go through dismissQuitDialog, and every kind must return Unit.